Asking for the registros de fichado without duplicates on a daily personnel clock-in record (both the DTO and the entity) throws a NullPointerException when the registros list was never set. Instead, a record with no registros should return an empty result.

The method in RegistroDiarioDeFichadoDePersonalDTO that builds a list of non-duplicate RegistroDeFichadoDePersonaDTO iterates the registrosDeFichadosDePersona field directly. The comment even says it relies on the list being non-null. When the list was never set, which is probably the case for freshly built or partially mapped DTOs, the enhanced for loop dereferences null and fails. The class already has getRegistrosDeFichadosDePersonaInicializado, which recreates the list empty if it is null. I'll loop over that getter instead of adding a local null check. That keeps one place responsible for initialisation, and it means the field is left non-null afterwards. The comment needs updating to match.

The same pattern exists in the entity RegistroDiarioDeFichadoDePersonal's getRegistrosDeFichadosDePersonaSinDuplicados, so it gets the same fix. A test should build a DTO with a null registros list and assert an empty, non-null result. It should also check that duplicates are still filtered out when the list has entries.